The bitmap and folder helpers in AppUtils carry numbered names such as readFileBitmap2, rotateBitmap2 and getRootFolder2/getRootFolder3, even where no unnumbered version sits alongside them. Callers like ImageLoader have to use these confusing names. The helpers should have plain, descriptive names, with behaviour unchanged, so the API is easier to read and use.

In ImageLoader, a cached video thumbnail sits at the cache dir plus "/." plus the video name. When that file exists, readFileBitmap2 with a sample size of 1 reads it. When it does not, the thumbnail is generated, saved, and then read back through the same helper. The logic is fine; the trouble is the numbered name. It implies there is an older or alternative version to choose between, which makes the API harder to read. The suffixes are unclear throughout AppUtils, and getRootFolder2 delegating to getRootFolder3 shows it most plainly.

I am doing a pure rename, not a wrapper or alias. A leftover alias would keep the confusing name alive. So readFileBitmap2, readAssetBitmap2 and rotateBitmap2 all drop the suffix. The instance getRootFolder2 and the static getRootFolder3(Context) both become getRootFolder, which works as an overload because the parameter lists differ. Every caller has to move with them: BlurBackgroundSource, the gallery and viewer fragments and activities, the crop and camera helpers, BaseEditorHelper, and probably more, so I'll grep the whole project for any remaining suffixed names. Behaviour stays identical, including sample size 1 and the EXIF rotation. A compile plus the existing thumbnail and gallery tests should cover it.